On the "reset password sent" screen, the system back button does nothing useful. The fragment already routes back presses to the delegate, but the delegate has nothing that handles them. Pressing back, like the toolbar's up button, should return the user to the login screen. Unlike the "back to login" button, it should not record a login-click analytics event.

Today the fragment binds the delegate to the inflated view and then registers a back-pressed callback that calls delegate.onBackPressed(). The delegate only exposes onBackToLoginClick, which goes through presenter.onBackToLoginClicked and tracks a LoginClickedEvent. Reusing that handler for the back button would log a tap that never happened. So I give the delegate its own onBackPressed that calls a presenter method, navigateBack. That method does the same router.popBack(popAll = true) but tracks nothing. The toolbar's up listener in ResetPasswordSentDelegate should call navigateBack too, so back and up behave the same.

Along the way I bring the imports and signatures into line. The delegate imports EmailSentPresenter and the InstanceProvider alias explicitly, and onViewCreated now takes BoundViews and LifecycleHost, matching the subclass override. The subclass now extends EmailSentFragmentDelegate. The Dagger module and the fragment's bind call still need a look to confirm they match. A test should pin three things: back pops to login with popAll, no analytics event is recorded for back or up, and the back-to-login button still tracks its event before navigating.